Saving "my card" looks up its name field and phone text by view IDs that no longer match the card layout's naming, so the name and mobile are read from the wrong or missing views. The save should read the card's own name input and mobile text.

CardSaveClickListener.onClick reads the name from an EditText found by R.id.editTextUserName and the phone from a TextView found by R.id.textViewUserPhone. It then checks name first, then phone, with CheckUtil.isEmpty. The card layout probably now uses a my_card_ prefix for these views, so the old IDs either fail to resolve or no longer point at the card's views. If findViewById returns null, the cast would pass the null through and getText would throw, and the click would crash before the empty check runs.

The fix is to point the lookups at R.id.my_card_name_edit and R.id.my_card_mobile_text. I keep the EditText and TextView casts and the validation order unchanged. I should search the project for any other reference to the old IDs. A test should click save on the card page and cover three cases: an empty name shows the name prompt even when the phone is also empty, an empty phone shows its prompt, and saveCard runs only when both fields are filled.